The failure-side selector mapper in app.feed.data no longer matches the result types it builds. Those result families have been moved to other packages and renamed: the profile-section results, the user language and user module use cases, and the users, state-call and vote-poll results. The mapper still points at the old locations and names, so the module does not compile. It needs to build the current failure types again for every selector, with each selector keeping its current meaning. It must also stay in step with its success-side twin, ResponseMapper2, so that the Success and Failure built for the same selector belong to the same result family.

ErrorMapper2 is a Function that switches on a selector, casts the incoming object to a Throwable, and wraps it in a Failure of whatever result family that selector stands for. Selectors 7, 8 and 9 all build the profile-sections failure. Selector 10 builds the user-language failure. Selectors 11 and 12 build two different user-module failures. The default branch builds the user-module update failure, and it catches selector 13 as well as any unmatched number. The imports still point at briefcase.ProfileSectionsResult and at settings.UserLanguageUseCase and settings.UserModuleUseCase, and the nested names are still Result, LoadResult and UpdateResult. Those types have been relocated and renamed elsewhere, and that is why this file breaks.

I will follow the renames exactly as ResponseMapper2 adopts them, so both twins agree selector by selector. The profile-sections failure becomes ProfileSectionsRepository.ActionResult.Failure, imported from profile. The user-module types are imported from userusecase: LoadResult becomes LoginResult, Result becomes CommonResult, and UpdateResult becomes AppUpdateResult. UserLanguageUseCase.Result becomes State. StateCallState and SubmitVotePollState gain the specifically named StateCallResult and SubmitVotePollResult. Selector 4 now builds UsersRepository.UsersResult.UsersFailure. That type has no import here, so it probably lives in app.feed.data, but that still needs a look. I am not restructuring the switch or merging the duplicate 7/8/9 branches. The task is to repoint the types, and keeping the shape the same keeps the selector numbering identical to the success twin.

The comments above selector 8 and the default branch still name ProfileSectionsResult.Result.Failure and UserModuleUseCase.UpdateResult.Failure. They need a look so they do not mislead readers. Other mappers in the package, such as DetailResponseMapper and ThrowableMapper, change in the same way. Any remaining references to the old packages elsewhere will also surface as compile errors and need the same treatment.

A test should check three things for every selector from 0 through 13. First, the mapper returns a Failure of the expected family. Second, that Failure wraps the very Throwable passed in. Third, for each selector the Failure's family matches the family of the Success that ResponseMapper2 returns. The test should also confirm that 7, 8 and 9 all produce ActionResult.Failure, and that an out-of-range selector still falls through to AppUpdateResult.Failure rather than throwing.